When the "notif_permission" remote config value is empty, "after_tut" or "main", the ads permission flow shows the notification prompt and then consent, but the caller's completion callback never fires. Callers waiting for it to continue startup are left hanging. Only other config values report completion. I want the callback reported the same way on every path. This file must also build against the current remote config, permission and callback helpers that the rest of the app now uses.

The entry point reads "notif_permission" from the remote config. For "", "after_tut" or "main" it calls requestPermission, which does not take the caller's callback. Inside the permission result, requestNotifications is called with null, so notifyDone skips the report. Any other value goes to requestNotifications directly with the real callback. The grant result is ignored either way. So the bug is only that the callback is dropped on one branch. I will add a BooleanCallback? parameter to requestPermission and pass it through to requestNotifications. I prefer that to calling notifyDone right after the prompt, because completion should still come after consent, as on the other branch. requestNotifications probably reaches notifyDone once consent finishes, but I still need to check that.

The same file also has to follow the helper renames happening across the project. RemoteConfigHelper.getConfigs becomes getConfig. PermissionRequester.requestPermission becomes request. BooleanCallback needs an explicit import from app.listener, and it reports through onResult, not onComplete. PermissionRequester.ConfirmCallback is a Kotlin fun interface with onResult(granted), so the object expression takes no constructor call.

On edge cases, request reports true at once when the permission is already granted or not needed. It reports false without a dialog when the activity is finishing, or when askAgain is false and the prompt was shown before. Since the grant is ignored, each case still reaches requestNotifications with the callback. A test should pin that, with "main", the callback fires exactly once with true after consent. It should show the same for another value such as "before_tut". A null callback should not crash.